Callers of LoginManager's reLogin pass bare integers, such as 1 after a logout and 2 when HomeActivity finds an empty or null token. Nobody can tell what the numbers mean without reading LoginManager. The cause should be readable at each call site, and an unknown value should be impossible to pass.

HomeActivity collects the user, and when the token is empty or null it calls finish() and then reLogin(2). SettingsActivity and AccountFragment call reLogin(1) after a successful logout. The integers are probably codes that LoginManager branches on. Nothing at the call sites ties 1 to logout or 2 to an invalid token, and any other Int would also compile. I'll give the causes names: a ReLoginCause type in the login package, with LOGOUT and INVALID_TOKEN. The reLogin signature then takes that type instead of an Int. This is better than named Int constants, because the compiler then rejects stray values.

Every caller has to change in the same pass. That means HomeActivity, SettingsActivity and AccountFragment, each with the new import. Other callers of reLogin in the project still need a check. Inside LoginManager the branch on the old codes has to map to the new cases with the same behaviour. The call order in HomeActivity, finish() then reLogin then return@collect, stays as it is. A test should pin down that each cause still starts the same re-login path the matching integer did before.